The share screen's upload result handling still runs on the app's own HTTP, stream and utility wrappers, while the callback that feeds it and the share activity are moving to the standard OkHttp, Okio and RxJava types. The result handler needs to work with the same response type the callback now receives. It must keep its current behaviour: show the created task's name, delete the shared temp files only after success, report a missing response body, and only print other failures. Without this the share flow cannot build against the new networking stack.

Today ShareUploadRunnable holds an HttpCall from the in-house http package. It calls response() once to check for null and again to get a source, decodes the body with a charset taken from the media type (UTF-8 as fallback) after a BOM check in StreamUtils, and closes the source through l_2.k. It then parses {"task": {"name": ...}}, shows the success toast and deletes every temp file. It reaches into the activity through static helpers, ShareActivity.getContext and ShareActivity.getTempFiles.

The need comes from ShareCallback. It now implements okhttp3.Callback, so onResponse receives a Call and a Response. It hands the Response, not the Call, to ShareUploadRunnable. So the runnable's field and constructor become okhttp3.Response, and the two response() calls become body(), which gives a ResponseBody. As far as I know, OkHttp's body() returns the same object each time, so the second call still reads the same body. The decoding maps onto okio.BufferedSource and okhttp3.internal.Util.readBomAsCharset. That is an internal OkHttp class, which is a tradeoff, but it keeps the BOM and charset handling exactly as it is rather than rewriting it here. For closing, kotlin.io.CloseableKt.closeFinally fits where l_2.k was used: it closes the source and attaches any close failure to the original one.

I could keep the static accessors on ShareActivity, but the activity is Kotlin and its tempFiles property is changing. I am making it a plain public var so Java sees a normal getTempFiles() getter, which probably rules out the mangled name an internal property would get. ShareCallback's activity gets @JvmField, so shareCallback.activity stays a field read from Java. For the null-body report I use activity.getApplicationContext() directly, the same context the success toast already uses. I still need to check that no other caller depends on the old static helpers before they go.

The edge cases are unchanged. A null body goes to l_2.r and returns without touching temp files. An exception while getting the body or the source is only printed. A missing or charset-less media type falls back to UTF-8. The source is closed before JSON parsing, so a malformed or differently shaped body is printed and the temp files are kept. The result of delete() is ignored. I keep the awkward rethrow block around the read as it is. This is a type migration, and reworking that control flow belongs in a separate change.

A test should build an okhttp3.Response whose body is {"task":{"name":"X"}}. It should check that the toast text contains X, that the temp files are deleted, and that the source is closed. A second case with a body that has no "task" key should leave the files in place. A body starting with a UTF-8 BOM, or with an explicit non-UTF-8 charset in its content type, should still decode correctly. A Response with a null body should trigger l_2.r and nothing else.